The watch-face API interface and other networking and BLE code declare RxJava streams through an opaque type name, c0_2, instead of the standard RxJava Observable. This makes the code hard to read and to match against RxJava documentation. Callers should see ordinary RxJava types throughout.

In WatchFaceApi, requestMoreWatchFaces is a Retrofit POST to "public/dial/list?" that takes hardwareInfo, lcd and toolVersion as query parameters. It returns c0_2<DialFitCloudBean>, imported from io.reactivex. That name says nothing about what the type is. The same c0_2 appears in the Strava OAuth interface, the watch-face dial interface, HealthDataWriter and the timer code in two fragments and an activity. TransportLayer also uses o0_2 and j_2 where Scheduler and Schedulers belong. The call sites use just, timer, error and merge, and the Retrofit methods return a typed stream, so io.reactivex.Observable is the natural name here.

I am renaming the import and the return type only. The annotations, path and query names stay exactly as they are, so the request Retrofit builds should not change. Renaming everywhere at once matters, because any file left importing c0_2 would fail to compile. A build across all modules should confirm that, and I still need to check the remaining callers and the Retrofit call-adapter setup.